Several activities use bare numbers where Android platform constants exist: the API level in target-API annotations and version checks, and the dialog button identifiers. Readers have to guess or look up what 11, -1 or -2 mean. They should read as the named platform values, with behaviour unchanged.

TermsAndConditionsActivity is annotated @TargetApi(11). Its private BUTTON_NEGATIVE and BUTTON_POSITIVE fields are set to -2 and -1, values that only make sense if you already know what they copy. These are the platform's DialogInterface button identifiers, and the class already imports DialogInterface. So the cleanest fix is to initialise the fields from DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That keeps the existing field names, so any call sites using them stay as they are. For the annotation I import android.os.Build and use Build.VERSION_CODES.HONEYCOMB, which is API 11.

The values are identical, so there is nothing new to test beyond building the project. I apply the same cleanup in the sibling activities. AddToMyCartActivity gets the same annotation change and View.VISIBLE in place of 0. CustomerIntegrationActivity gets the DialogInterface constants and ActionBar.DISPLAY_SHOW_CUSTOM in place of 16. The SDK_INT >= 19 checks in the share code, ProductDetailsActivity and OfferDetailsActivity compare against Build.VERSION_CODES.KITKAT.